Three Robolectric test classes each simulate a finger drag or pager swipe in their own way. InternshipLogTest and ProjectListNewAcitivityTest build MotionEvent sequences, and StudentStatisticsTest uses the ViewPager fake-drag API. The drag gesture should be defined once and behave the same in every test, so that checks on pager behaviour are comparable and easier to maintain.

Today InternshipLogTest has a private swipe that dispatches seven events to the main_ViewPager at a fixed height of 200, with timestamps based on SystemClock. ProjectListNewAcitivityTest has a touch helper that sends DOWN/MOVE/UP through given x positions to the row's parent, at 20 ms steps. StudentStatisticsTest uses beginFakeDrag/fakeDragBy, which skips the real touch path and so tests less than a genuine gesture. The three gestures differ for no stated reason.

I'll add two static helpers to the shared Area test utility. One is drag(view, y, xs...). It takes the touch logic from ProjectListNewAcitivityTest: the first point is DOWN, the last is UP, the ones between are MOVE, and the main looper is idled at the end. The other is swipeLeft(view). It drags at mid-height from 0.9 down to 0.1 of the view's width in five steps. Using the view's own height avoids the hard-coded 200. The touch helper in ProjectListNewAcitivityTest becomes a thin wrapper with float xs, so its callers' int literals should still compile. The other tests call Area.swipeLeft, and their now-unused imports get dropped.

One edge case: with a single x the only event is DOWN and no UP follows, so callers should pass at least two. The existing assertions still have to pass through the new path. In the pager tests getCurrentItem must stay 0 after the swipe, and the row-swipe tests in ProjectListNewAcitivityTest need checking too.